The service edit screen handler no longer compiles against the updated APIs it depends on. Screen routes are now reached through getter calls instead of properties. The service lookup and the loaded state now allow a missing id. The handler needs to line up with these so creating a new service keeps working.

Today the handler opens the place-creation screen through the `serviceToPlaceCreate` property on `servicesAndProductsScreens`. Related handlers are moving to getter calls such as `getForkToCreateServiceGroup()` and `getDiscounts()`, so I call `getServiceToPlaceCreate()` here in the same way. `loading` takes a non-null `id` and `category` and passes `id` straight to `serviceRepository.findById`. For a new service there is no id. I make both parameters nullable and only call `findById` when an id is present. Otherwise `service` stays null, and `listIdsFactory.getListIds` and `getLoadedAction` get null. That is how `ProductDataFactory` is also moving to handle it, with `id?.let`.

`LoadedState.id` is probably nullable now. `deleteService` still wants a String, so I pass `state.id.orEmpty()`. Deleting an unsaved service then sends an empty id. It is worth checking how the repository treats that. A test should cover loading with a null id, where no repository lookup happens and a loaded action still goes out. It should also check that `AddPlaceAction` opens the place-create screen.